The phone test helper has two problems. When the MIDlet being tested goes away while a job queued on the event thread is pending, the test waits out the full timeout for nothing. Separately, every fight test repeats the same steps to go from the main menu into the offered bout. I want the helper to stop waiting once its MIDlet is gone, and to offer one way to reach the bout so the fight tests read shorter.

Right now onEvents queues the job through callSerially on the Display of MIDletBridge.getCurrentMIDlet(). It then loops under the done lock until the job reports done or ten seconds go by. If the MIDlet is destroyed or replaced before the job runs, the job may never run, and the loop sits out the whole 10000 ms. My fix is to keep the MIDlet that was current when the job was queued in a local. The wait ends as soon as MIDletBridge.getCurrentMIDlet() is no longer that same instance. That check is cheap and fits the existing deadline condition. It also avoids any need to hook MIDlet teardown. The timeout stays as a backstop.

On the menus, winBout currently assumes the caller has already picked play. Each FightTest case calls choose(Texts.play) first, and several cases spell out play, fight and ok by hand. I'll add toBout, which walks from the main menu through play, fight and ok. winBout will then call toBout before throwing blows. Because winBout now includes the play step, every caller must drop its own choose(Texts.play), or it would pick play twice. The FightTest cases need to be updated to match. The tests should still cover decisions, draws, losses, the challenge dialog and the pause menu, all reached through the new entry point.